PairDecoder turns base64 segments into bytes through opaque calls: `BaseEncoding.a.a(...)`, with a charset taken from `b_2.a`. Nobody can tell at a glance which alphabet or charset is meant. The decoding should read plainly through the library's public Guava names, so the file is readable and builds against the standard library. Its behaviour must not change.

PairDecoder decodes in two places. In the comma branch it makes a String from the span of `value2` between `i7` and `i8`, then decodes that span and adds a copy of `key2` for each part. In the branch with no comma it converts `bytes[i4]` in place. Both paths use `BaseEncoding.a.a(...)` and build the String with the charset `b_2.a`. Those names are unclear. I read them as the standard base64 encoding, its decode method, and US-ASCII. That reading is an inference, so I need to check that the plain alphabet is right and not the URL-safe one, and that US-ASCII is the right charset.

The fix is to import `Charsets` and call `BaseEncoding.base64().decode(...)` at both sites. I keep the offsets, the split on byte 44 and the per-part key duplication exactly as they are. Other files are moving to public Gson and Room names in the same way. A test should decode one value with no comma and one value with several comma-separated parts. It should confirm the output bytes are correct and that each part gets its own key.